The menu screen and several nearby classes depend on string, stream and range helpers with opaque names such as hr1.N0, or1.u0, or1.A0, hr1.i1, rc.f0, xo.a and zf0.r. Nobody reading the code can tell what they do without digging, and the doc comments copy those names rather than explaining them. I want these calls to use well-known, self-describing equivalents, with comments that match. Behaviour must not change: the playlist status check, the avatar resource lookup, the French/English choice and the hero tile selection should all work exactly as they do now.

In MenuActivity, isPlaylistActive reads the server reply with rc.f0 over a reader built on the charset xo.a. It rejects the reply when hr1.N0 holds, and it accepts the status when or1.u0 matches it against "Active". The avatar code cuts the extension with hr1.i1(avatar, ".") and then swaps dashes for underscores with or1.y0. The boot text uses hr1.N0 on deviceKey to fall back to the device locale, and or1.A0(…, "fr", false) to choose French. setHeroPosition clamps the index with zf0.r between 0 and the last index. The doc comments name these helpers instead of saying what they do. That is the real problem: the logic is fine, but it cannot be read.

From how each helper is used, I can map it to a standard equivalent. N0 is a blank test, which becomes StringUtils.isBlank. u0 is a case-insensitive equals, which becomes StringsKt.equals(status, "Active", true). A0 is a prefix test, which becomes StringsKt.startsWith with ignoreCase false. y0 is a plain replace, which becomes StringsKt.replace with ignoreCase false. i1 takes the part before the last dot, which becomes substringBeforeLast. f0 reads the whole reader, which becomes TextStreamsKt.readText. xo.a becomes Charsets.UTF_8, and zf0.r becomes RangesKt.coerceIn. These mappings are probably right, but I still need to confirm each one against the helper's body before swapping, especially the ignoreCase flags and the charset. A new wrapper class would just add one more name to learn. The Kotlin standard library is already on the classpath, so its functions are the clearest choice.

Two edge cases need care. First, substringBeforeLast has to return the whole avatar string when there is no dot. That is why I pass avatar as the missing-delimiter value, and I need to check that hr1.i1 behaved the same way. Second, the blank check must treat a whitespace-only string as blank, not only an empty one, or the language fallback and the "Empty response" path would shift. I also have to keep the case handling for the status exactly as it is. "active" and "ACTIVE" must give the same result as today, and lowerLanguage is already lowercased before the case-sensitive startsWith.

On the hero tiles, coerceIn throws when the upper bound is below the lower one, which happens when heroTiles is empty. I need to check what zf0.r did in that case. If it differs, I follow its behaviour rather than introduce a new crash.

The same helpers appear elsewhere, so the rename has to be consistent across the codebase. ActionDispatcher uses the same language fallback and "fr" check in several branches. SettingsAction has its toast language logic and a comment that names hr1.N0. LiveActionListener trims names with hr1.l1, cuts stream ids with hr1.g1 before the first dot (substringBefore, not the last-dot variant), and reads the profiles file with sa0.p0. Each of these call sites needs the matching standard call and import, and each comment that names an old helper should name the new one. After that, I need to check that no call sites remain that still need the old imports.

Tests should pin down the following. A reply of whitespace only is rejected. A status of "active" in any casing passes, and a different word fails. The avatar "my-icon.png" becomes "my_icon", a name with no dot is kept whole, and "a.b.png" keeps "a.b". A language of "fr-CA" or "FR" picks French, and "en" or a blank value with an English locale picks English. A hero position past either end is clamped to the first or last tile.